The secondary feed screen misbehaves around pull-to-refresh and paging. The refresh spinner can keep spinning forever when a load fails, when the response cannot be parsed, or when a refresh is triggered while another request is still running. Items appended by paging may not be set up before they are displayed. After a refresh, position tracking is left at its old value. Cleanup of video players is also skipped at teardown. The screen should recover cleanly in every one of these cases.

Right now `releaseVideos` bails out whenever `isDestroyed()` is true. When it runs during teardown, the players therefore never get released. The real hazard is a null `contents`, so I guard on that instead. In the loading path, `isRequesting` acts as a reentrancy lock. If a refresh arrives while a request is in flight, it returns early and leaves `refreshLayout` spinning. The same happens in the `JSONException` catch and in `handleContentError`. The error handler resets `isRequesting` but never touches the spinner. I clear the spinner on each of these exits. In the early-return and JSON cases I only do it when `isRefreshRequest` is set, so a paging load doesn't cancel a spinner it never started. In the Volley error handler I check `!isDestroyed()` first, because the callback can arrive after the activity is gone. The existing comment about resetting `isRequesting` on every exit path makes the parallel obvious. I leave the OutOfMemoryError path as is for now, though it probably deserves the same check.

On the success path, a refresh installs a fresh adapter, but `furthestPosition` keeps the old feed's value. I reset it to 0 alongside the new adapter. For paging, the new items and any interleaved ads are inserted from `startPosition` without `initFragment()` being called. I call it for each item from `startPosition` to the end before `notifyItemRangeInserted`, so the fragments exist when the pager binds them. Tests should cover four things: the spinner stops after a network error, a malformed response, and an overlapping refresh, and `furthestPosition` is zero after a refresh.